The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal` (countNonNull, sanitize, decodeMessageOrMerge, missingRequiredFields). They should use the Wire runtime's top-level helpers, so the generated code matches what the current Wire runtime and generator expect.

In this class, the oneof check in `RoomEvent`'s init imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` over the long list of event fields. The other generated messages do the same thing, and some also call `Internal.sanitize`, `Internal.decodeMessageOrMerge` or `Internal.missingRequiredFields`. The fix is to import each needed top-level function by name and drop the `Internal.` qualifier. I am not hand-writing wrappers or keeping the object import, because these files should look like the generator's current output. Behaviour should not change: `require(... <= 1)` and its message stay the same. The existing comment still says "Internal.countNonNull", so I may reword it so it does not name the old path.

Each file needs its own set of imports, and only the helpers it actually uses. `RoomEvent` probably needs only `countNonNull`, but I should check the rest of the file for other `Internal.` uses. The checked field list stays the same. I also need to confirm that the Wire runtime version on the classpath exports these top-level functions. A test should check that constructing with two members set throws IllegalArgumentException, and that a decode with a switched oneof still keeps only the last member.